Tapping an on-site message push notification (type "1") should open only that message's detail screen with its mid and mark the message read. Today the tap probably launches a second screen after the detail, which is confusing and leaves an extra activity behind.

The push tap test currently sends a payload with only count and mid. It checks that the first started intent targets OnSiteMsgDetailActivity carrying the mid in key_intent_jump_base_data, and that the message status then flips from "0" to "1". It never sends a type, so it does not exercise the real type-based routing. It also never checks what happens after the detail intent. I suspect the handler's dispatch on type lets a type "1" tap also start another activity, perhaps by falling through to a default branch, and that still needs a look in the handler.

I'll make the test send "type", "1" as a real on-site message push would. After asserting the detail intent, I'll assert that nextStarted() is null, so exactly one activity is started. The read-status wait stays as it is. The handler fix belongs in the push handling code, so that only the detail screen is started for this type.